The study screen crashes when updateContinueVisibility runs while studyItems is empty, because the method reads the last item directly. An empty list should leave the continue button hidden rather than crash, so the screen stays usable when there is nothing to study.

Right now updateContinueVisibility resets stepState to 0 and then calls studyItems.get(studyItems.size() - 1) to check whether the last item's rate is null or empty. Its doc comment states as a precondition that studyItems must not be empty. With an empty list that index is -1 and the call throws. When the last item has no rate, the method fetches UserLearnStep.getUserLearnStep() and passes it to setStepState. Otherwise it falls into the else branch, which the comment says keeps the button hidden.

Rather than add an early return ahead of the check, I'm putting an isEmpty guard inside the existing condition. An empty list then drops into that same else branch and gets the same hidden state, so I don't duplicate the hiding logic. I'll reword the comment to drop the precondition and say that an empty list keeps the button hidden. Callers probably still need a look in case one relies on the old precondition. A test should cover three cases: an empty list does not throw and leaves the button hidden, a last item with an empty rate consults the learn step, and a last item with a rate stays hidden.